When a user switches issues quickly in the news list, a response for an earlier issue can come back late. It then overwrites the list and header for the issue now selected. Results for an issue that is no longer selected should be ignored.

Right now the fetch is only sent when issueNo is non-empty. It calls NetworkApi.fetchNewsByName, and onDetailLoaded then calls updateData and rewrites the header from whatever issueNo holds at that moment. If the user picks issue A and then issue B before A's response arrives, A's body is written into the list. The header is built from the current issueNo, so it says B while showing A's entries. The same can happen if responses arrive out of order.

The simplest guard is to capture the issue number in a final local when the request starts. In onDetailLoaded I compare it with the current issueNo and return early if they differ. This avoids cancelling in-flight subscriptions, which would mean changing how HttpSubscriber is kept and disposed. It also means the header text is derived only when the two match.

One edge case: if the user switches back to A before A's old response lands, that response is still accepted. That is acceptable because the data matches the selection. I should check whether _onNext or error paths also touch the UI, and whether the stale request's loading state still gets cleared properly. A test should select A, then B, deliver A's response last, and assert that the list and header still reflect B.